The test helper class Play has a static shows(View) method that only forwards to Game.shows. Because of it, the activity tests have two names for the same visibility check: some assertions call Play.shows and others call Game.shows. This makes the tests harder to read and invites drift. Every visibility check in the tests should use the one shared Game helper, and the redundant forwarding method should be removed from Play.

Play.shows(View) has a one-line body that returns Game.shows(view). It adds nothing, yet ControlTest, FlightTest and LifecycleTest call it in several places: in assertTrue and assertFalse checks on calibratingProgress, the R.id.top joystick, levelsView, playView and sumWindow.nextLevel, and inside the lambdas passed to play.game.until for selectPlaneView. Those same tests already use Game for drag and frame stepping, so the duplicate name only hides where the check really lives.

I'll point every call site straight at Game.shows and delete the wrapper. Keeping Play.shows and steering the other tests toward it would also give one name, but it would leave a helper-on-helper indirection. Game is already the place where view interaction in these tests lives. ControlTest and LifecycleTest need an import of lansabex.com.toyplanesimulator.Game. FlightTest probably already has it, since it calls Game.drag. Once shows is gone from Play, nothing else in that class uses android.view.View, so that import goes too. Before deleting, I need a project-wide search for any remaining Play.shows caller, because a missed one will stop the build.

This is a pure rename at the call sites. The argument views, the until timeouts (60 and 90 frames), and the loop bound of 100 in ControlTest all stay the same, so behaviour cannot change. No new test is needed. The existing ControlTest, FlightTest and LifecycleTest cases should compile and pass exactly as before, and that confirms Game.shows gives the same answers the wrapper did.